When writing a circle notice, you can't insert text in the middle of the body. As soon as you type a character, the cursor jumps to the end, so the next character lands at the end and the sentence gets scrambled. The address form has the same problem. Editing inside existing text should work normally: the typed text goes where the cursor is, and the cursor stays right after it.

In AddNoticeActivity, a single TextWatcher is attached to both the title and the content fields. Its afterTextChanged unconditionally calls setSelection(length) on titleEt and on contentEt. The comment says this also covers the prefilled text set in edit mode. The side effect is that every keystroke in either field also moves that field's own cursor to the end. So typing 三 after 下午 puts the cursor at the end, and 点 then lands after 大厅. CreateAddressActivity has the same pattern across etName, etPhone and etAddressDetail.

I don't want to drop the end-of-text jump altogether, because the prefill behaviour apparently relies on it. The narrower fix is to compare the Editable handed to afterTextChanged against each field's getText() by identity. The field that owns that Editable is the one being typed in, so it keeps its selection, and only the other fields are moved to the end. An identity check is the right tool here because the watcher is shared and the Editable is the only thing that identifies the source field. I'll apply the same guard in both activities and update the comments.

The test builds AddNoticeActivity with a teamId extra and sets the content text. It places the cursor at 2 and inserts 三 and then 点, each at getSelectionStart(). It then asserts that the text reads 下午三点在电台大厅 and that the cursor sits at 4. This pins down that the second insert follows the first.